The account and store screens are not wired into the application's injector setup at startup. Opening them cannot resolve their injectors or view models. They should be registered alongside the existing screens, sharing the app's error mapping and analytics tracking, so they work like every other screen.

Today `installInjectors` builds a `TnfScreenInjectors` from the application and `AppComponent2`, copies its `injectorFactories()` into the application's `injectorFactories`, then initializes process lifecycle and adds the startup observer. Nothing registers the account or store screens, so their fragments probably find no injector factory, and the account view models have no provider in the shared factory. I want the account screens to reuse the same `errorMapper` and `eventTracker` that `TnfScreenInjectors` already builds, not a second copy. So I am making those two members public instead of private. I pass them through `Provider { ... }` so the lazy `errorMapper` is only created when it is first needed.

Order matters. The account view model providers must go into `screens.viewModelProviders` before anything resolves `screens.viewModelFactory`. The store screens need only the component and the application. Everything still runs before lifecycle initialization. A test should start the app and check that the account and store screens inject, and that account screens get the shared tracker and mapper.